The callback that runs after a web view finishes evaluating JavaScript holds its follow-up action as a project-local `functions.Action` type. Elsewhere the code passes Kotlin's standard no-argument function type. This callback should take that same standard type, so reader callbacks line up across the codebase.

At present `EvaluateCallback` keeps a `WebView` and a `functions.Action` field. In `onReceiveValue` it ignores the result and posts an `ActionRunnable` that wraps the action, with a second argument of 15, onto the view after a 500 ms delay. The constructor takes a `PendingAction`. Related classes such as `KeysLambda`, the `o_2` scope and `ByteStreamResource` are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`, and `ReaderDismissListener` already casts its target to `Function0`. Leaving `Action` here keeps a second callback vocabulary alive.

I'll retype the field and the local variable as raw `Function0`. The posting logic stays the same. The constructor still takes a `PendingAction`, so I need to confirm that `PendingAction` is assignable to `Function0`. `ActionRunnable`'s constructor has to accept a `Function0` too, and probably needs the same change. A test should check that receiving a value posts exactly one runnable with a 500 ms delay, and that the runnable invokes the stored action.